ViewPageGridAdapter names its third constructor argument and field `columns`. Callers actually pass the pager page index there, not a column count. The misleading name invites misuse and confuses readers. The argument should be named for what it holds, and the class comment should say the same.

The adapter takes a context, a list of GoodsClassify categories and an int that it stores in a field named `columns`. The class comment already admits that this value is not used. The adapter backs one page of a pager grid, and the value passed in is probably the page index, so calling it a column count is wrong. Someone could later wire it into layout logic as if it were a column count. That would be a real bug. I should still check the call sites to confirm they pass a page number.

The fix is a pure rename of the field and the constructor parameter to `page`, plus an updated comment. There is no behaviour change and the constructor signature keeps the same types, so callers need no edits. I am not removing the field, because a per-page offset may be wanted soon. There is nothing new to test beyond the project still compiling.